CursorTask reaches its DAO's database through a field named `__db`. The DAOs now hold their Room database in a public `database` field, as the new TrashDao and KeepDao do, so CursorTask needs to read the handle from there to keep compiling and running its queries.

CursorTask is a Callable that switches on `mode`. In case 0 it runs `query` through DbUtil.query and builds a list presized to the cursor's row count. The default case runs the same query and returns the first column of the first row as an Integer. Both paths get the database by casting `this.dao.__db` to `s_2`. The DAOs are moving to a JvmField-exposed `database` property, so `__db` is going away, and every place that reads it has to follow. I considered keeping a `__db` alias on the DAO, but that would leave two names for one handle.

The fix is a pure rename of the field access. The `s_2` cast, the `false` flag, the `query.g()` cleanup and the query logic all stay the same. I still need to check which DAO type `dao` is here, and whether other callables still reference `__db`. A test should check that mode 0 returns an empty list for no rows and that the count path still returns the first column's value.